The value that URL keys carry as their query salt is named `threadId` in RuleCondition and Bucket, even though it is a salt and has nothing to do with threads. That misleads readers of the targeting code. Its name should say what it actually is.

Today `expandUrl` takes an `int threadId` and appends it as a query parameter under the key from `text(6)`. The caller passes `bucket.getThreadId()`. In Bucket, that field is already used as a salt: `mix` folds a device id's hash into it, `derive` builds "the same bucket under another salt", and the class comment calls it "the salt (threadId)". Config stores it straight into its `salt` field. The name is the only thing wrong, so I'm renaming rather than changing any behaviour. The parameter in `expandUrl` becomes `salt`, and Bucket's field, constructor parameter and getter become `salt` / `getSalt()`.

Because `getThreadId()` is public and `expandUrl` is public static, every caller has to move to `getSalt()`. That includes Config's `applyTo` and probably others I still need to look at. The integer that ends up in the URL should stay exactly the same. A test could pin that down by expanding a URL from a bucket with a known salt and checking the query value.